The sleeping day page no longer builds. The shared entry base type, the view helper class that colours buttons by entry type, the base-page helper that shows the last finished activity, and the sleeping result's total accessors have all been renamed across the app. This page still uses the old names. The pumping page and the sleeping widget already follow the new names. The sleeping page should be brought in line so the project compiles again. It must behave exactly as before: the same layouts per timer state, the same button colours, the same sleeping and crying totals on the start buttons, and the same duration text in list rows.

Today the page's refresh reads the current sleeping entry for the active profile as an EntryBase. It then picks one of three layouts: running, paused, or no entry. When there is no entry it loads the last SleepingEntry from SleepingRepository and hands it to showLastActivity. In the no-entry state it also records the two start-button ids, StartSleepingButton and StartCryingButton. Next it colours seven buttons through NursingViewUtils.setTypeTextColor. Finally it writes the sleeping and crying totals into the start buttons with TextFormatter.setTitleText, using getSleepingTotal and getCryingTotal from the profile's result. The ids stay -1 in the running state, where no start button is visible. onRecordUpdated and onCellUpdated take EntryBase and pass the localized sleeping and crying labels to updateDurationText.

The page fails only because of names. The base type is now app.data.Entry. The helper class is UiUtils. The base-page method is displayNextEvent. The result accessors are getSleepCount and getCryingCount. The pumping page already calls displayNextEvent and UiUtils. The widget controller's showRunning already takes app.data.Entry. So the shared side has moved, and this page is one of the callers left behind.

I am following the renames one for one and leaving the control flow alone. In the pumping page, app.data.Entry is written fully qualified, because that file also uses a different Entry type as a parameter in updateButtons. None of the imports in this file bring in another Entry. So I can import app.data.Entry and use the short name in refresh, onRecordUpdated and onCellUpdated. If a clashing import turns up somewhere I have not checked, I will fall back to the qualified name. The overrides must match the base class signatures exactly, or their @Override annotations will make the build fail. I still need to check that DayPageActivity and the listener interface declare them with app.data.Entry.

Two renames need more than a mechanical swap. The new accessor names speak of counts where the old ones spoke of totals. I need to check that getSleepCount and getCryingCount return the same kind of value that setTitleText formatted before, and not a plain number of intervals. If they do not, the button titles would change without any compile error. Likewise, displayNextEvent sounds forward-looking. The comment on the pumping page still says the last finished activity is displayed, so it is probably the same helper. I will confirm that it accepts a null entry, since findCurrent may return nothing for a new profile.

No other behaviour should move. The same layouts are shown per state. The -1 button ids in the running state are still passed to setTitleText. The colours stay the same, with Undefined used for stop and pause. The position 0 that onRecordUpdated passes to onCellUpdated is unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this page.

A test should open the page in each of the three states and check which layout is visible. In the no-entry state it should check that the last sleeping activity appears and that both start buttons carry the same totals text as before. It should check that a record update refreshes row 0's duration text with the sleeping and crying labels. It should also check that the start buttons keep their Sleeping and Crying colours.